The detail screen's ad tests check the wrong things. For unpaid users they assert that the bottom banner is "loading" and then expect it to vanish, as if every ad request fails. For premium users they again check the loading state. None of this is what a user sees. The tests should describe visible behaviour instead. An unpaid user's banner should stay on screen after it has had time to load, and should hide only when there is no network connection. A premium user should simply never see the banner.

Today `unpaidUserGetsTheBottomAdWhichHidesWhenItFails` opens the activity and asserts that the `AdView` is visible and that `isLoading()` is true. It then idles the main looper for two seconds and expects `View.GONE`. So the test treats failure as the only outcome, and it leans on `isLoading()`, which is internal state a user never observes. `premiumUserNeverRequestsAnAd` has the same problem: it asserts `assertFalse(adView.isLoading())` next to the visibility check. If the ad view starts succeeding when a connection is present, and I expect it probably does after the related work, the current unpaid test would fail for the right behaviour.

I want to assert only on visibility and to drive the two outcomes through the environment rather than through ad internals. For the happy path I open the activity, idle two seconds, and expect the banner still `VISIBLE`. For the failure path I get the `ConnectivityManager` from the application and use its shadow to set the active network info to null. Then I open a fresh activity. The banner should start `VISIBLE`, and it should be `GONE` after the same two-second idle. That check pins down that hiding is a reaction to the failed load, not the initial state. Opening a second activity in the same test is deliberate, because the first one has already loaded. For premium users a plain `GONE` check is enough.

With the loading assertions gone, the `assertTrue` and `assertFalse` imports become unused and should go, and `ConnectivityManager` needs importing. I should still check that the ad view really reads connectivity at request time. Otherwise nulling the network after the first open will not change the second load.